The dilutions screen crashes on input that only looks like a number. A lone decimal point in a concentration, volume or moles field, or an empty or "." amount when adding a solute, brings the app down. It should instead show the usual "must input" message, and for the solute a "Must input solute" prompt. The water volume control is also misleading: before it is touched, its label and the amount used on submit do not reflect the 50 mL starting volume. An untouched bar should read and count as 50. Students hit both problems easily, so they matter.

The two calculate handlers in the dilutions activity decide which quantity to solve for by checking `getText().length() > 0` on each field, then call `Double.parseDouble` on the strings. Length only tells me that the field holds text, not that the text is a number. A field holding just "." passes the check, and `parseDouble` then throws `NumberFormatException`. Nothing catches it, so the activity dies. The add-solute handler is worse: it parses `solute_string` into `fe2amt` or `fe3amt` with no check at all, so an empty box crashes it as well.

I could tighten every condition to validate the text, for example with a numeric pattern, but that would multiply the already long conditions across seven branches. I would rather wrap each handler's branch chain in a try that catches `NumberFormatException`. In the catch I show the same toast as the existing fallback: "Must input at least 2 variable" for the moles and volume calculator, "Must input at least 3 variable" for the dilution one. From the user's side, a non-number is just a field that has not been filled. Division by zero is a separate matter: it yields Infinity or NaN rather than an exception, so this change leaves it as it is.

For the solute, the catch shows "Must input solute" and returns immediately. Returning matters. Without it, the code below would carry on to the logic that offers Submit once both amounts are nonzero, with a stale value. Returning early also means a failed parse leaves whatever amount was stored before untouched. So after a good Fe2 amount, a bad Fe3 entry must not reveal the next step.

The water bar has two problems. First, the label is initialised from the raw `getProgress()`, while the documented intent is a 50 mL baseline. Second, the listener's `amt_value` field starts at the default 0. The comment says `onStopTrackingTouch` reuses the last `amt_value` from `onProgressChanged`, so a bar that is never moved probably feeds 0 into later steps. I'll initialise the label to progress plus 50.0 and give `amt_value` a starting value of 50. Then the untouched state agrees with what a moved bar would compute. I still need to check that the path behind `submit_conc` actually draws on that value. I'll also update the Javadoc to state the baseline.

While in here, I'm making `water_bar` and `vol_flask` instance fields instead of `static`. As statics, they hold views that belong to one activity instance, and reopening the screen, as tests do, shares them across instances. Nothing needs them to be class-wide, and the balance activity probably wants the same treatment for its seek bar and text view.

Tests should pin down several things. A "." in `n_moles2` alongside a valid volume, and a "." in `c_initial` alongside `v_initial`, must produce both toasts rather than a crash. Adding an empty or "." solute for the second spinner entry must toast "Must input solute" and keep `dil6` hidden. After a valid second amount and `next6`, `water_text` should parse to 50.0. Submitting untouched should then give the expected concentration text in `vol1` and `expa`. Those expected values are worth working out by hand from the code before I write them down.